The lottery verification dialog has two problems. When the audit-info request fails, nothing happens: the user gets no feedback and the views stay empty. Pressing Back also always marks the dialog as cancelled, even when there is no real lottery, so it disagrees with the close button. The dialog should tell the user when loading fails, and Back should report cancellation the same way the close button does.

Right now the checkAudit subscription has an empty error callback. If assertSuccessful throws, or the request itself fails, RxJava routes the throwable there and nothing happens. The user sees an unbound dialog and gets no explanation. I'll have that callback show a toast, "获取审核信息失败", through ToastUtils. I'll also update the comment above the assertion so it describes the toast instead of an empty handler. I am not adding a retry. A short message is enough to explain the blank dialog, and on failure the views still stay unbound.

The key listener sets cancelled = true with no condition, then dismisses and consumes Back by returning true. The close button, according to the comment I'm writing, reports cancelled only when a real lottery exists. I still need to read that handler to confirm its exact condition. Back should match it, so I'll gate the flag on verifyModel being non-null and having a lotId other than 0. A null verifyModel covers the case where the fetch failed or never bound anything, and lotId 0 is the "no lottery" case already handled in the subscribe. Back still dismisses either way, and other keys still fall through.

A test should check these things:
- Back with no model, or with lotId 0, leaves cancelled false.
- Back with a real lotId sets cancelled to true.
- A failed fetch shows the toast.